The test suites around the item details screens, title creation and the collection carry job codes such as "J50", "J57/J80" and "J118" in their KDoc and inline comments. These codes point to a numbering that a reader of the code cannot look up. They clutter the descriptions, and some are already confusing, like one test tagged with two unrelated codes. The comments should read as plain statements of what each test checks, with no opaque identifiers. Someone new to the project should be able to understand a test from its comment alone. No test behaviour should change.

Right now the class KDoc of MoreDetailsJobsTest lists the screen's jobs by code: J51 for language, J53 for toolbar delete, J54 for friends owning the item, J56 for the backdrop, J57/J58 for poster and backdrop, J64 for liking a list, and J65 for the collection number in DetailsFromCollectionTest. Several test KDocs open with "J50:", "J63:", "J57/J80:" or "J58/J80:". One inline comment in partOfRowShowsTheTitlesListsAndOpensItsSaga starts with "J62:". The prose after each code already says what the test covers. The code adds nothing a reader can use, because it refers to a numbering kept outside the source.

The problem is readability and upkeep. The codes get out of step: "J50" is on tests about lists loaded from the service, the Part of row, trailers, ratings and a digital copy. That suggests it became a catch-all. Keeping such references right as tests move between classes is work nobody will do reliably. The descriptions are good enough without them.

I could replace each code with a longer explanation of the job it stood for, or gather a legend in one place. Both would keep an external numbering alive inside the code. The simpler route is to delete the code and its colon and capitalise the first word of the sentence that remains. In the class KDoc I drop the codes and keep the list of jobs in plain words, so "J51 its language" becomes "its language". The parenthetical that points to DetailsFromCollectionTest for the collection number stays. It names a real class, which a reader can follow, unlike a job code.

The edge cases are small. Some comments carry combined codes like "J57/J80" or "J50, J40", and the whole prefix goes. Codes in the middle of a sentence, like "(J118)" after "opens the remote on the player" or "(J61)" after "box set with its title", need the parenthesis removed and the punctuation around it kept correct. In lower-case inline comments such as "// J62: a finger on…", I capitalise the new first word so it reads like the other sentences. I leave the wording otherwise alone, so the meaning of each description stays exactly as it was.

The same cleanup belongs in the sibling suites, or the codebase stays half-converted. That covers DetailsScreensTest's class KDoc (J55, J59, J60, J61, J63), CreateTitlesTest's class KDoc and its inline J74–J78 comments, and DetailsFromCollectionTest's class KDoc, its setup comment and its test KDocs. Other files probably carry the codes as well, so I should search the project for the J-number pattern and not rely on memory.

Nothing executable changes: only comments are touched, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. That confirms no code line was edited by accident. Besides that, a repository-wide search for the J-number pattern should come back empty.